Popup builders across the app are created through an unclear type, `e.j.b.a_2.a_3`, instead of the popup library's own builder. Readers can't tell what they are building or look it up in the library's docs. Every popup site should name the library's builder directly so the code is readable and maintainable.

ErrorHandler imports `e.j.b.a_2`, and both branches of showUpdateDialog build `a_2.a_3` with the context. They call `b(false)` and `a(false)` on it, create a CenterHintPopupView or NoCancelPopupView, and pass that to `builder.a`. The same pattern repeats in PickCityActivity, several observers and subscribers, NpsObserver and AccountApplySubscriber. The files already use `com.lxj.xpopup` types such as BasePopupView and PopupPosition. So the builder is probably XPopup.Builder under an unclear name, and I'll reference `com.lxj.xpopup.XPopup.Builder` directly.

I'm keeping this to a type reference change. The chained calls `a`, `b` and `a(popup)` stay exactly as they are, so popup behaviour shouldn't move. That only holds if XPopup.Builder exposes those same method signatures, and I still need to check that against the library before relying on it. Every importer of `e.j.b.a_2` has to switch in the same change, including files I haven't opened yet. A compile of the whole project is the real check. A quick manual run of the update dialog in both `way` branches would confirm the popups still appear and remain non-dismissable.